The callback contract interfaces, such as ErrorCallback, StringCallback and BankListCallback, now live on AccountNavigator instead of TransferApi. The transfer adapter classes and views still refer to TransferApi. They need to point at AccountNavigator so the package compiles and matches the current API.

ReturnCodeResultCallback wraps a TransferApi.ErrorCallback. It adapts GetRecentTransferAccountsTask results and forwards the full entity on failure and result after ResponseHooks.onResponse. The nested callback types are moving onto AccountNavigator, so the field type and the constructor parameter here become AccountNavigator.ErrorCallback. The Javadoc should name the new owner as well, so it doesn't point readers at the old type. The behaviour stays the same. Only the declared type changes, and the ordering of ResponseHooks.onResponse is unaffected.

The same retargeting runs through the other adapters: StringCallback, BankListCallback, QuotaStatusCallback, QRCodeAccountCallback, the phone-number callbacks, SettingAccountLinkCallback, AgreeTermCallback and ReturnCodeCallback. It also covers AmountLimitView.showSession and the TransferResultHandler constructor. That constructor keeps its parameter name transferApi, which I'll leave for now. I still need to grep for any remaining TransferApi.* references. There is no new logic to test, so a clean build is the real check.